Some comments in TradeLoginTest carry bare reference tags such as J29, J84 and J14. Nobody reading the tests can resolve them, so they add noise and might mislead. Strip them so the comments read as plain descriptions of behaviour, keeping all test logic unchanged.

Three comments in TradeLoginTest carry a parenthesised tag. One is the inline note that the login's control requests reach the server, which carries J29. Another is the Javadoc on aTradeLoginBindsTheAccountToTheUser, which carries J84. The last is the Javadoc on theScreenOffTimerLogsTheTradeLoginOut, which carries J14. What these codes refer to is unclear, and nothing in the tests depends on them. The fix is to delete each tag and leave the surrounding sentence intact. A colon or semicolon that followed the tag stays, so the prose still parses.

Rewriting the comments more broadly is unnecessary. The descriptions are accurate, and the waits, the assertions on AccountAnswers.controls and the toast checks all stay as they are. Other files are changing alongside this one, probably dropping the same kind of tags, so I should grep the project for similar references and keep the treatment consistent. No test changes are needed. The suite should simply behave exactly as before, because only comments are touched.